The order list misbehaves in three ways. Loading more orders jumps the list back to the top, hiding the rows that just arrived. When a pull-to-refresh returns no orders or fails with nothing listed, the refresh header never closes, so after the retry a later pull no longer refreshes. And after opening an order's detail and coming back, the title count shows how many rows are loaded rather than the server's total. Load-more should keep the new rows in view, the header should always close, and the title should keep the real total.

In showOrderList, orderListView.scrollToPosition(0) runs on every successful result with items, before the code looks at what kind of load it was. That is right for a first load, where refreshLayout is GONE, and for a pull refresh. For a load-more it pulls the user away from the appended rows. I will call it only in the first-load and refresh branches, right after orderInfoAdapter.refresh(list), and leave the load-more path untouched.

The refresh header is closed in the refresh branch with finishRefresh(delay). The branch for an empty result never closes it: it only switches to noDataLayout and calls initToolbar(8, 2). The error path with nothing listed does the same before it shows noNetWorkLayout. A refresh started from headerRefreshLayout is left open in both cases. refreshLayout is then hidden, and after the retry the open header probably stops the next pull from starting. I will close it in both places, guarded by a null check as the existing code does. The empty case uses the same delay. The failure case passes false.

The other branch that runs when the view comes back with tickets already held sets the title with setNumber(ticketBeans.size()). After a load-more followed by a refresh, the list holds fewer rows than the total the server reported, so the count goes wrong. It should not be recounted from the list. I will call initToolbar(8, 3) instead, which I expect restores the toolbar with the stored total. What those arguments mean still needs a look in the activity.

A test should check that after a load-more the first visible row is well past the start. It should check that after a refresh and a detail round-trip the title shows "已销码列表(60)". And it should repeat offline refresh then retry and confirm each later pull still refreshes.